The video embedder still calls the resource loader and picture shape through older method names, while the rest of the code base now uses the unified names for opening streams, setting a picture's image fill and attaching its shape properties. It should follow the current API so the module builds and embedded video thumbnails keep working.

The embedder asks the provider's oEmbed endpoint for player markup and a thumbnail. It opens that request through ResourceLoader.openStream. It then builds a PictureShape, gives it the thumbnail or a placeholder image via setFill, and attaches a TripleDepthRule carrying the name info and PictureEffects via setPictureProperties. Those loader and picture-shape names are being unified: ShapeWriter now reads getImageFill, PictureParser uses setShapeProperties, and resource loading elsewhere goes through openResource. This class has to move with them or it falls out of step with the shape model.

I am only renaming calls. I will use ResourceLoader.open for the request URI and setImageFill and setShapeProperties on the shape. The URL encoding, the 640 by 390 size limits, the warning path on failure and the placeholder fallback all stay the same. A test should embed a video and check that the picture's image fill holds the thumbnail or placeholder bytes, and that its shape properties carry the shape id and effects, as ShapeWriter reads them.